Activities across the app still cast every findViewById result to the view type. Examples are the satellite monitor config screen, the update screen, the file transfer screen, the GeoPackage import and the GPS status pager. These casts have been redundant since findViewById became generic. They clutter the code and produce redundant-cast lint warnings. The activities should read cleanly without the casts, and behaviour should stay exactly the same.

In SatMonitorConfigActivity's setup, each field is bound with an explicit cast: TextView for the current-user and label views, EditText for username, password, url and port, and Button for login and logout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes every one of these casts redundant. Dropping them changes nothing at runtime. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, just as it is today. I am not adding or moving any bindings, so updateLayout still runs after all fields are set.

I am doing this as one sweep across activities rather than per file so the lint warnings go away together. Where a view is assigned to a local of a concrete type, inference works the same way. View.findViewById on an inflated layout is generic too. The one spot that must keep a cast is where the result is used directly as an expression, as in ((TextView) findViewById(...)).setText, because there is no target type to infer from. While touching these files I also give clearer names to vague listener parameters and fragment locals. There is no new behaviour to test. Compiling and checking that the screens still open is enough.